The dialogs build their stretchable panel backgrounds from a widget class whose name and role no longer line up with the rest of the UI code. The options dialog, and the laboratory, treasure cost, castle upgrade, confirm, reports and clan action dialogs, should all use the renamed touch-aware sprite widget for their nine-slice panels. In the options dialog, the Facebook status width check should read a clearly named width field instead of an unclear one.

Today OptionsDialog keeps its `panel` field as a NinePatchActor. initPanel builds it from Assets.panelTexture with the four LAYOUT_WIDTHS_A insets and then sizes it with c(450, 356). The widget class is being renamed to TouchSprite in the ui.widget package, and every dialog that builds a nine-slice background with it has to follow the rename. Otherwise the import and field types fail to resolve. I take the constructor as keeping the same texture plus four insets, so each call site only changes the type name. The inset arrays and sizing calls stay as they are: c(450, 356) here, and the same sizing calls in the other dialogs.

A second adjustment is in the Facebook status code. The code compares facebookStatus.E().a against 90 to decide whether to shrink the label to a third of its scale. The bounds object returned by E() probably now exposes a field named `width`, so I read that instead. The threshold and the 0.33333334f scale stay the same, so the behaviour should not change. I still need to check that E() really returns the type that carries `width`.

The other dialogs change in the same mechanical way. ConfirmDialog2 and ClanActionConfirmDialog also pick up related import moves, such as SpriteActor from the newbie.ui package and TextInput with TextInputStyle. Tests should confirm that each dialog still builds its background at the same size. They should also confirm that a status label wider than 90 still gets scaled down.